The generic strategy scanner has fallen out of step with the shared types it builds. It still passes named arguments that those types probably no longer declare: the bar-list names for the EMA/VWAP signal evaluation, the error-category field on candidate audits, and the run id, generator id and error message fields on list-generator results. The module likely fails to build, which blocks every scan and the workers that depend on it. Bring the scanner back in line without changing its scan behaviour. Also let same-module tests call the daily trend score directly.

Right now the scanner evaluates each stock with EmaVwapScannerSignal.evaluateDetailed, passing bars5 and bars15 plus now and bullish. When a candidate throws, it records a ScanCandidateAudit with status "error", reason "broker_data_error" and a named category argument. It builds ListGeneratorResult in three places using runId, generatorId and errorMessage. The first is the all-candidates-failed return, when quotedCandidates is above zero and candidateErrors is at least that count. The second is the normal success or no_matches return. The third is the catch-all for anything other than CancellationException. Named arguments only compile if they match the declared parameter names. I need to confirm the current declarations, but they are probably now fiveBars/fifteenBars, errorCategory, and id/scanType/error. That mismatch is the cause.

The fix is to rename the arguments at each call site and leave the values alone. The results should still use "error" as the id with "Error" as the name on failure, and "$id-<epochSecond>" with the scanner's name on success. The scanner's own id goes into what is now scanType. The broker-failure message and the funnelMetadata plus "outcome" entries stay as they are. I could switch to positional arguments to avoid name drift, but that invites silent swaps between same-typed fields, since both bar lists have the same type and several result fields are Strings. Named arguments remain the safer form. I will also check whether other callers of these types, such as the new fade generator and the trading worker, already use the new names, so the whole module agrees.

I will make trendScore internal instead of private so tests in the same module can call it directly. It only needs a client stub for getRecentBars on "1Day". It takes about 70 days of history and keeps the last 50 bars, and the nearby comment says at least 31 are needed for the 20-bar rate of change and the 30-period EMA. Making it internal widens visibility only within the module, not the public API.

Tests should cover a few things. A run where every quoted candidate throws should return id "error", scanType equal to the scanner id, the broker-failure message in error, and "outcome" "failed" in metadata. A normal run should return at most 10 symbols and the correct outcome. An audit entry for a thrown candidate should carry its category in errorCategory. For trendScore, too few bars should give null, and a clear uptrend should give a score.